The app's video playback in the short-player screens does not use our own player backend or render view, because the video library runs on its defaults. Playback should go through the app's player and rendering surface everywhere, configured once when the app starts.

Right now the application's onCreate in UUComplementCharacter only calls super.onCreate() and then loadAdConfig(). Nothing tells the doikki video library which player or render view to use, so every VideoView probably falls back to the library's default factories. The app already has, or is gaining, AppPlayerFactory in the ui package and UuiGuestTest in shortplayer, which exposes a create() that should yield a render-view factory. Those only take effect if they are registered globally.

I'll set them through VideoViewManager.setConfig with a VideoViewConfig built from both factories. I'm choosing this over setting them on each VideoView because a global config covers every screen and must be in place before the first view is built. That is why the call goes right after super.onCreate() in onCreate, before loadAdConfig. I still need to check that AppPlayerFactory and UuiGuestTest.create() actually exist with these signatures. A test should confirm that VideoViewManager.getConfig() returns these factories after the app starts.